The robot limits edit view casts `parameter.item` to `RobotLimits` in several places: when building the TCP limit, the joint speed and the normal joint angle ranges in draft mode, and when reading the id after the controller accepts the limits. The view is already typed for `RobotLimits`, so these casts are noise. They should go, so the code reads cleanly and the compiler checks the type instead of a runtime cast.

The view extends `BaseWorkcellItemEditView<RobotLimits>`. Even so, every time it reads the item it writes `(parameter.item as RobotLimits)`. It does this for `tcpRobotLimit.copy()`, `jointSpeed.copy()`, `jointAngle.copy()` and `id`. The explicit cast is there probably because `parameter.item` was typed loosely, as a common base type, and not as the view's type argument. I plan to make the parameter's item take the generic type in the base edit view or parameter class. That change lives in other files, and I still need to check it there. Once it does, the casts here can simply be dropped. Keeping them would only leave an unchecked-looking cast, and the compiler would flag it as redundant. Other edit views probably have the same casts and could be cleaned up the same way.

Behaviour should not change at all. Each branch still copies the same field from the same object. The draft-mode reduced joint angles still come from the typed-in `safetyJointAngle` values. The id is still read before the CRC from `ClientManager.safetyDataCRC`. One edge case needs care: if some caller builds the parameter with an item that is not a `RobotLimits`, it used to fail at runtime at the cast. With the generic type it should fail at compile time instead, so I need to see that every caller still compiles. A test only needs to confirm that draft-mode values match the item's fields and that the post-save id matches the item's id.